The rewards list adapter's row holder has a top-level class whose name contains a "$", which makes it read like a nested class when it is not. That is confusing to anyone reading or searching the code, and the view-injector class derived from it carries the same awkward name. The holder and its injector should have plain, readable names, and the rewards list should behave exactly as it does now.

Today RewardsAdapter keeps a viewHolder field typed as RewardsAdapter$ViewHolder. getView creates one when convertView is null, stores it as the view's tag, and casts the tag back on recycled rows. The holder's constructor calls ButterKnife.inject, and a companion RewardsAdapter$ViewHolder$$ViewInjector class fills its fields. The "$" in these names is unclear: it looks like the binary name of an inner class, yet the holder is a separate package-level class. I am renaming the holder to RewardsViewHolder, not making it a real nested class of RewardsAdapter, because that keeps the change to a rename with no change in structure or visibility.

The injector has to be renamed and moved to RewardsViewHolder$$ViewInjector, with its type bound updated. ButterKnife probably finds it by the holder's name plus that suffix, so a mismatch would likely break injection at runtime rather than at compile time. Every reference in the adapter changes too: the field, the constructor call and the cast from getTag. Anything else that names the old class still needs a look. A test should inflate a row, then reuse it, and check that the tag casts cleanly and that the holder's fields are filled.